Drawables across several screens are loaded through helpers with unclear names, such as `removeMenuProvider.fZ_` and `DrawableProvider.getDrawable`. That makes call sites hard to read and ties them to wrappers nobody recognises. Resource loading should go through the standard AndroidX compat drawable lookup everywhere, including the bottom sheet list's check icons, without changing which icon shows for selected and unselected items.

In `BottomSheetListAdapter`, the check icon is set by calling `removeMenuProvider.fZ_` with the item view's context and either `advance_icon_check_noactive` or `advance_icon_check_active`, depending on `item.isSelected`. That helper is imported from package `o` and its name says nothing about what it does. It is probably a thin wrapper over compat drawable loading, but that is worth a quick look before removing it. I'll call `AppCompatResources.getDrawable` directly with the same context and resource ids. The same swap is needed in the star rating widget, the onboarding bottom sheet and the transfer selector dialog, so that no one depends on these wrappers any more.

Nullability matters here. `getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, and the star widget keeps its `!!` on purpose to fail loudly. The visibility logic stays as it is: the subtitle goes invisible and the advice gone when the item is unselected. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should bind a selected and an unselected item and check that each gets the right check drawable.